VastAdData no longer compiles against the shared ad and metadata models. The FreeWheel extension helper is now an extension function on the extensions list. The FreeWheel parameters are exposed as creativeParameterList. The Ad model's constructor uses the same parameter names as the other ad mappers (identifier, status, positionWithinAdBreak, adTagUrl, creativeAdId, adVerificationData, huluCCR). The conversion to the Ad model should work again, with the same values flowing into the same fields. This keeps VAST ads consistent with the VMAP linear, non-linear and companion mappings that are being aligned at the same time.

Today VastAdData finds its FreeWheel extension by passing extensions into a free function, firstFreeWheel(extensions). It then reads a parameters list on the result. Four private lookups do this: findCcrMeasurement, findAdvertiserName, findConvivaInsights and findHuluCcr. Each searches for a parameter by name and returns its value, or parses it. toAdModel then builds an Ad using names like adId, adPlaybackStatus, adPosition, ccrMeasurement, adCreativeId, verifications and ccr. The shared models have moved on. Elsewhere the extension lookup is now called on the list itself, the parameter list is creativeParameterList, and the Ad constructor takes identifier, status, positionWithinAdBreak, adTagUrl, creativeAdId, adVerificationData and huluCCR. The VMAP mappers are changing the same way, for example NonLinearAdData and CompanionAdData now take identifier and status.

My fix is to call extensions.firstFreeWheel() and read creativeParameterList in all four lookups. I rename the named arguments in toAdModel to match. I keep the lookup behaviour itself unchanged. A find on the list still returns the first match by name, so later duplicates are ignored. A missing extension or parameter still gives null through the safe calls, as the doc comment promises. Conviva parsing still passes adId. One mapping deserves a second look: the CCR measurement value now goes into adTagUrl. The other VastAdData variant already fills adTagUrl from CCR_MEASUREMENT, so this matches, but it is a change in the field's meaning that callers should know about.

I could have wrapped the old free function or added a parameters alias on the extension type. That would keep two vocabularies alive while every other mapper moves to the new names, so I'm following the shared models directly. The rest of the file needs no change. Fields like name, duration, system, streamUrl, streamFormat, clickUrl, skipOffset, creativeId, convivaAdInsights, extensions, brightlineData and cusvId already line up with the new constructor.

Tests should check that toAdModel maps identifier from adId and positionWithinAdBreak from the same-named property. Status should start as Unwatched. adTagUrl should carry the ccr_measurement value and advertiser should come from _fw_advertiser_name. A test should also cover duplicate parameter names, where the first one wins. With no FreeWheel extension, advertiser, adTagUrl, convivaAdInsights and huluCCR should all be null. Any existing test that builds Ad with the old argument names probably needs updating too.